Parcelling a Product can crash with a NullPointerException when the discount, available, isCurated or isStaffPick flag was never set. This happens, for example, when the product comes from JSON that leaves those fields out. Writing the product to a Parcel should never crash. An unset flag should be written the same way as false.

In writeToParcel, the four flags discount, available, isCurated and isStaffPick are written as ints, 1 for true and 0 for false, using a plain ternary on the field. Since these fields can evidently be null, they are probably boxed Booleans. Evaluating `discount ? 1 : 0` unboxes the value, and a null throws a NullPointerException. That kills the whole parcel write, so the product cannot be passed between screens or saved in state.

I'll use `Boolean.TRUE.equals(field)` for each flag. It returns true only for a non-null TRUE, so null maps to 0 and the wire format stays the same. The comment already says the reader reads the int back with `!= 0`, which turns an unset flag into false. That loss of the null state is acceptable. Keeping null would mean adding a third value or an extra presence int, and that changes the parcel layout for both the writer and the reader. The rest of the method and the reader need no edits. A test should parcel a Product with all four flags null and check that it round-trips without throwing and reads them back as false. It should also check that true and false values still round-trip unchanged.